The restore count that decides when the welcome guest screen appears is only kept in memory during a session. If Android kills the app in the background, the count is lost, so the guest screen's pacing drifts. The count should persist across such kills.

Right now `BaseActivity.onPause` only calls `super.onPause()` and `session.onCurrentActivityPaused()`. The settings copy of the restores count is probably written only at application shutdown, likely in `onTerminate`. On a real device a process killed while in the background never gets that callback. Every increment since the last save is then lost, and `Session.SHOW_WELCOME_GUEST_SCREEN_EVERY_RESTORES_COUNT` is counted against a stale value. I'll also write `session.getRestoresCount()` to `AppService.getSettings(this)` in `onPause`. Pause is the last callback the system reliably runs before the process can be killed, so it is the natural place. Saving on every increment would also work, but it ties persistence to the session logic, and a save per pause costs little. I'll add a comment explaining why onTerminate isn't enough.

One edge case: a resume after a pause of under two seconds does not bump the count. Saving at pause then just rewrites the same value, which is harmless. In `restoreCountAndGuestScreenRules`, after the quick pause/resume, the test should assert that the settings value matches the session's count of 10. That pins down that the pause actually persisted it.